On the key settings screen, a failed attempt to change the unlock direction tells the user it succeeded. A network error while deleting a key leaves the delete dialog open with no message. Users should see an honest failure notice in both cases.

In MainKeySetActivity, one callback of the unlock-direction change dismisses dialogPairing and then shows "修改开锁方向成功！". That callback is probably the failure path, since the success text sits right before another override. The user is told the direction changed when it did not. The fix is to show the failure wording, "修改开锁方向失败！", at that spot. The dismissal of dialogPairing stays as it is.

The delete-key request's onError only logs through LogUtil.e. It never dismisses dialogDeleteKey, so the dialog stays up and the user gets no feedback. I'll dismiss dialogDeleteKey there and show the shared R.string.service_error toast. That matches what MainKeyFragment now does for its own onError. This needs a check that dialogDeleteKey is always shown before the request starts, so calling dismiss here is sound. A test should pin that a forced network error closes the dialog and shows the service error, and that the direction failure path shows the failure text.